The DAO classes carry small clutter that static analysis keeps flagging. There are temporaries that exist only to be returned, a null column array held in a local, redundant boxing and casts, and a misnamed parameter. The behaviour should stay exactly the same, but the code should read cleanly and stop producing these warnings.

In BuyDao, the insert-string method builds inssql piece by piece. It then puts a fixed "insert into buyder (_id,title) values (99,'aaa')" into a local called sqls and returns that local. list() declares String[] co = null and uses it only as the columns argument to db.query. Both locals add nothing. I will return the literal directly and pass null inline. Passing null still means all columns, so the query's result set does not change. The returned SQL text is the same concatenation as before. The inssql building stays as it is, even though the method does not return it, because this is a tidy-up and not a change in behaviour.

The sibling DAOs get the same treatment. CodeDao and MemoDao return their literals directly. CodeDao also drops a redundant (int) cast on getInt. MemoDao and MemoDetailDao drop the explicit boxing in ContentValues.put, and autoboxing picks the same overloads. MemoDao's delete parameter is renamed from todo to memo. MemoDetail.toString loses its accumulator. A test only needs to pin down that the returned insert string and the rows returned by list() are the same as before.